The idle-screen event handler pulls address, favorites, airport-suggestion and coordinate-conversion helpers from several small, overlapping utility classes. Overlapping helpers like these tend to drift apart and make it unclear where address logic belongs. The handler should use the project's consolidated address and geo helpers: favorites lookup, home and work labels, airport suggestions, and Google-to-domain coordinate conversion. The old scattered helpers should no longer be referenced here. Behaviour must not change. Favorites ordering, home and work injection, airport suggestions, map-target destinations and origin polygon lookup should all work exactly as they do now.

Today `IdleEventHandler` reaches into three separate helpers. `FavoritesUtils.getFavorites` builds the recent-address list in `buildFavoriteList`, and `getHomeFavoriteData` and `getWorkFavoriteData` feed the repository's home and work lookups. `SuggestionFilters.AirportSuggestions.buildSuggestions` produces airport suggestions. `LatLngUtils` converts between Google `LatLng` and the domain type, once when a map target becomes a destination and once when an event payload is turned into a point for `getPolygonByLocation`. The same kind of address work is spread across classes that overlap, and that is what I want to collapse.

The project's consolidated homes for this work are `AddressUtils` for favorites and labels, `via.rider.util.address.AirportSuggestions` for airport suggestions, and `GeoUtils` for coordinate conversion. I switch each call to its counterpart: `getFavoriteSuggestions` replaces `getFavorites`, `getHomeAddressLabel` and `getWorkAddressLabel` replace the two label-data calls, `fromGoogleLatLng` moves onto `GeoUtils` under the same name, and `toGoogleLatLng` becomes `GeoUtils.toGoogleLatLngFromLatLng`. The imports follow. `FavoritesUtils`, `SuggestionFilters` and `LatLngUtils` go away, and `AddressUtils` and the standalone `AirportSuggestions` come in. I add no `GeoUtils` import, so it is probably already imported elsewhere in the file, but I need to confirm that before building. The alternative would be to keep the old helpers as thin wrappers that forward to the new ones. That would leave two names for each operation and not remove the duplication, so I call the new locations directly.

The contracts have to match exactly, because the surrounding code depends on them. `buildFavoriteList` passes `Int.MIN_VALUE` as the second argument and then calls `addAll(favoritePoiSuggestions)` on the result. That means `getFavoriteSuggestions` must return a mutable list and must treat `Int.MIN_VALUE` the same way the old call did, or the add fails or the list comes back filtered differently. The home and work label helpers must return the same data that `getHomeFavorite` and `getWorkFavorite` expect. Otherwise the `TextUtils.isEmpty(homeFavorite.name)` and `workFavorite.name` checks change, and with them whether home goes in at index 0 and work right after it. The airport builder still gets `null` as its second argument and the same predicate, payload and repositories container.

For coordinates, `toGoogleLatLngFromLatLng` must give the same point `toGoogleLatLng` gave. The polygon is looked up with that value inside `ObjectUtils.resolveOrNull`, so any difference would show up as a different polygon, or a null one, stored as `originPolygon`. The existing comment there already notes that the lookup happens at the destination point but is stored as the origin polygon. I leave that logic as it is and only swap the conversion call.

Other files probably use the same old helpers. The consolidated classes need to exist with these exact signatures, and any tests or other handlers still referencing `FavoritesUtils`, `SuggestionFilters.AirportSuggestions` or `LatLngUtils` need the same treatment, or the old classes have to stay until those are moved. That still needs a look across the project.

Tests should pin down the behaviour this handler relies on. With empty search text, home goes first when its name is empty, work follows it, and POI favorites are appended to the stored favorites. The returned favorites list must accept additions. Airport suggestions must come out the same for a given payload and predicate. A map target event must produce a destination with the same coordinates as before, and the polygon lookup must receive the correctly converted point.